The coroutine effect classes in app.chat2, DismissIndicatorEffect among them, type their continuations with the unclear K1.d_2 instead of the standard kotlin.coroutines.Continuation. This forces casts and blocks interop with ordinary Kotlin suspend code. Every effect should take and return the standard Continuation.

Right now DismissIndicatorEffect's constructor takes a K1.d_2 and passes it to super(2, continuation). The override b(K1.d_2, Object) builds a fresh copy holding the same threshold and visible state, and l casts obj2 to K1.d_2 before calling b and then runs t with Unit. Because the type is this unclear K1.d_2, Kotlin callers such as the paging collector in app.ui2 have to build objects that implement both K1.d_2 and kotlin.coroutines.Continuation, or cast a real continuation to K1.d_2. I could keep adding those casts, but it is cleaner to use Continuation directly in the constructor, in b's parameter and return type, and in the cast inside l.

Changing only this class is not enough. The M1.i_2 superclass constructor and the abstract b signature have to accept Continuation too, or this override won't compile. The same swap applies to ConversationSyncEffect, ResetStatesAction, SuspendingCall and EmailFormSuspendState. Behaviour should stay the same. A test should check that l still returns Unit and that b returns a new DismissIndicatorEffect carrying the same threshold and visible values.